When I open another user's profile without enough coins, the alert offers a button to add coins. Tapping it should take me to the purse so I can top up. Right now the purse balance screen doesn't open properly from there.

In IActivity, the alert's positive button (labelled purse_users_alert_add_button) starts a FragmentTransaction. It adds PurseBalans.newInstance() into R.id.fragment_content_view under the tag "pursebalans" and pushes that onto the back stack. But PurseBalans is built as the first tab of PurseActivity and expects PurseActivity as its host. Dropping it into IActivity's content view gives it the wrong host. Notice, too, that the transaction is never committed, so nothing actually appears.

Committing the transaction would not be enough, because the fragment would still live in the wrong activity. So I'll open PurseActivity with an Intent from the click handler and add a comment explaining why. This makes the PurseBalans import in IActivity unused, so I'll remove it. A Robolectric test should set the user's coins to 0 and open another user's profile. It should then wait for the alert whose message is message_result_e5_text, click the positive button, idle the main looper, and assert that the next started activity is PurseActivity.